DuellistLocalPlayer is a model class, yet it depends on the UI's GameScreen and DuelsGameScreen. It sends a turn only after checking that the stored screen is a DuelsGameScreen, which ties the player to one concrete screen class. I want the player to depend only on a small "something that can send a turn" abstraction that the duels screen supplies. Sending and then erasing turn data should work exactly as before, and a player with nothing attached should still do nothing. This keeps the model free of UI imports and lets the player be exercised without a real screen.

Right now DuellistLocalPlayer holds a nullable GameScreen that setGameScreen fills in. Its sendTurn checks whether that screen is a DuelsGameScreen and casts it before calling sendTurn with persistentTurnData.turnData(), and then it calls eraseTurnData. The model therefore imports two UI classes. The only thing it actually needs from them is one operation that takes TurnData. The instanceof check shows that the wider GameScreen type was the wrong dependency from the start.

I'll add a fun interface inside the player with a single sendTurn(TurnData) method and make gameScreen a public var of that type. The duels screen then sets it directly, probably by passing itself or a lambda, and setGameScreen goes away. The null case behaves as it does today: with no sender attached, sendTurn skips both the send and the erase, so turn data keeps accumulating. The comment already says this, and I'll update its wording to match. I'm keeping the property name gameScreen so the screen code changes less, even though the type is now narrower.

Every caller of setGameScreen has to change to assign the property. That is probably only the duels screen, which also needs to fit the interface, and the other call sites still need a look. PowerCalculatorFactory now appears to expose duels as a property, so updatePowerToDistribute reads PowerCalculatorFactory.duels instead of calling getDuels(). A test should attach a fake sender and check two things: it receives the accumulated turn data, and the data is erased afterwards. With no sender attached, nothing should be sent and the data should be kept.